The identity-document upload requires the "toenail" image part on every submission. Some document types or flows have no such image, so users cannot finish identification today. Make that part optional so a submission can go through without it. While touching these calls, give the repository methods names that say what they do.

In IdentificationRepoImpl, sendDocFile takes idRequest, toenail, nostril (all MultipartBody.Part) plus IdData and returns ScreensDto. The doc comment says it runs on the injected network dispatcher. The non-null toenail forces every caller to build that part even when the flow has none. The fix is to make toenail nullable. I am not adding an overload or passing a placeholder part, because Retrofit-style multipart APIs usually skip null parts, which sends exactly "no part". I still need to check that the api declaration accepts a nullable part too, and that nothing in the method body dereferences toenail. The interface signature must change to match.

I am also renaming the methods to saveSelection (was simplifyIdentification) and submitIdentity (was sendDocFile). This touches the repository interface, every use case or view model that calls them, and any mocks. Tests should cover a submission with toenail null and one with it present, checking that each reaches the API and returns the ScreensDto.